CustomFragment, like several other fragments, calls the framework through short names whose meaning is unclear: s0() for the context, x() for resources, C() for the lifecycle owner, and an override called T() for view teardown. Readers cannot tell what these do or which lifecycle callback they hook, which makes the code hard to review and easy to break. The fragments should use the standard, recognisable Fragment API names, with behaviour unchanged.

Today CustomFragment builds its GridLayoutManager from s0() and reads spacing through x().getDimension(...). It observes the notes LiveData with C() as the owner and clears viewCache in an override named T() that calls super.T(). From how they are used, these probably map to requireContext(), getResources(), getViewLifecycleOwner() and onDestroyView(). I am inferring that from usage, so I want to confirm each mapping against the base class, BaseNavFragment, before relying on it. The override matters most: if T() is not actually the teardown hook, the cache may never be cleared on view destruction.

I will rename each call to the standard API and not wrap the old names in helpers, because helpers would keep the unclear names alive. The same mapping applies in HolidayFragment, AppSettingFragment, ForgotPassword, the item decorations and the colour-picker reference, so I will do them together to keep them consistent. Where f0() becomes onResume(), it needs super.onResume(). In onDestroyView I keep super first and then clear viewCache, as T() does now. Observing with getViewLifecycleOwner() only works once a view exists, so setupObservers must still run after view creation. A test should check three things: after the view is recreated, getCachedView returns the new views; the notes observer stops when the view is destroyed; and the 5sdp and 3sdp item offsets stay the same.